When a child account is signed in, any action that needs the guardian's confirmation fails at once. Stopping the service is one such action. Today the guardian check always answers "no guardian account", so the child's path can never go further. The guardian should be asked to confirm on the account app's own screen, and a confirmation should let the action continue. The children's page test should also check that the account app reports child mode. It should then go through the guardian check end to end, so the behaviour stays covered.

Right now AccountUser.doGuardianVerify ignores its activity and request code. It calls Callback2.notifyError(onResult, -1, "no guardian account") with no condition. So a caller such as the stop-service path that goes through AccountManager2.verifyChildAccount always gets an error, even when a child account is properly signed in and a guardian could confirm. The child-mode test already signs in a local account with age range 2 and checks the children's tab. It never touches the guardian step, so nothing catches the dead end.

The confirmation comes back from the account app as an activity result. The callers only hold a FragmentActivity and a Callback2, and they can't be expected to forward onActivityResult. The password check already uses a page of its own for this. I'll give the guardian check the same form, a GuardianVerifyActivity. It stores the waiting callback and starts GuardianVerifier with the request code it was given. It then turns either the verifier's direct answer or the onActivityResult for that request code into a single answer. RESULT_OK means success and anything else is an error. The page finishes before it calls back. The callback is cleared before use so it fires only once. When there is no activity, I'll hand the call straight to GuardianVerifier with null, which should answer the error itself. That part of GuardianVerifier still needs a look to confirm.

A few edge cases matter. A recreated activity, with a non-null savedInstanceState, must not start the verifier again. A result whose data is null has to pass on null extras. A callback that is already null (a second answer) should go through Callback2.notifyError. That helper probably tolerates null; I'll check.

In the test, after the children's tab shows "Bedtime Tales for Little Ones", I'll assert that ChildModeHelper.getInstance().isChildMode() is true, since Settings → Child mode reads it. Then I'll call AccountManager2.verifyChildAccount with a callback that records either "confirmed" or the error code. Earlier screens may have started other activities, so I'll step through ShadowApplication.getNextStartedActivity until the GuardianVerifyActivity intent turns up. I'll build that page, take the next started intent, and assert it resolves to AccountPasswordCheckActivity. That pins down that the account app's screen really answers. Next I'll build that screen, click android.R.id.button1, and feed its result code and intent back with receiveResult on the guardian page. The recorded answer must then be "confirmed".

The sign-out assertions stay after this, so child mode still has to turn off once the guardian flow has run. The class comment needs a line about the account app reporting child mode and the guardian check. The test also needs new imports for the shadows, Intent, Activity and the account classes.